Building a slide in the image slider from a file path is written out three times: in the image list adapter after a removal, in the photo editor after saving, and in the main activity after resizing. Any change to how a slide is built must be made in all three places and can drift. One shared way to build a slide is wanted, so every slide behaves the same.

Today each caller rebuilds the slider the same way, the adapter and the photo editor through the MasterActivity singleton. It creates a DefaultSliderView, loads the image from "file://" plus the path, attaches a Bundle with the path under "extra", registers MasterActivity as the click listener, and adds the view to the slider. The adapter also passes its own context to the view while the others pass the activity. I'll move this into one MasterActivity method that takes a path, and have each loop call it. The activity is a natural home because it owns slider, slideView and the click listener. Using the activity as context everywhere should be harmless, but the adapter's context probably still needs a look.

The method still assigns the slideView field, as the loops do now, in case other code reads the last slide. The removeAllSliders and destroyDrawingCache calls and the notifyDataSetChanged calls stay with the callers. A test should check that after each rebuild the slider holds one slide per savedPaths entry, in the same order, and that each slide's bundle carries its path under "extra".